The cascader form field has its emitPath setting backwards. When emitPath is on, it submits only the last picked value. When it is off, it submits the whole path with a stray leading comma, such as ",400,402". The behaviour should be the reverse. With emitPath on, the field sends the full path without the leading comma ("400,402"). With it off, it sends only the last value ("402"). This matters because backends read spotClass based on that config.

Right now the result string uses `chooseOptionValue.value` when `mRaidoConfig.emitPath` is true and `ids` otherwise. `ids` is built with a comma before each entry, so picking 3 then 7 gives ",3,7". The branches are inverted compared with what emitPath means. The whole-path branch also leaks the leading comma into what gets posted. The fix is to swap the branches and strip that first character. I'll use `ids.substring(1)` rather than changing how `ids` is accumulated, because other code that reads `ids` probably expects its current shape, and that still needs a look. The method already returns an empty map when the chosen value is empty, so `ids` should hold at least one entry whenever substring runs. The keyType "2" / keyCustom routing stays as it is.

The existing yuejiao form test posts ",400,402" for spotClass under the seeded config, which has emitPath false. That test has to expect "402". I also want a second test that flips emitPath to true in the seeded page, makes the same two picks, and checks that spotClass is "400,402".